The realtime pull task class fails to build because its explicit getStartTime() clashes with the getter Kotlin generates for startTime. Java callers also want plain field access to this task's properties, and to the related ones in the dispatcher and comment UI, without the build breaking.

Right now every property on RealtimePullTask is an ordinary Kotlin property, so each gets a generated getter, and each var also gets a setter. The val startTime therefore produces a JVM method getStartTime() with the same signature as the hand-written getStartTime(), which is a platform declaration clash. I could delete the explicit function or rename the property, but either choice probably breaks existing callers. Annotating the properties with @JvmField exposes public fields with no accessors, which ends the clash and keeps getStartTime(). I apply it to the other task properties too, and to dispatcher, content handler and fragment properties like currentTask, clickLookMore, webCommentViewModel and jsInterfaceFactory, so Java sees fields consistently.

There is one edge case. @JvmField is not allowed on a lateinit property, so controller in UnifiedWebCommentFragment gets @JvmName on its getter and setter instead. Kotlin call sites keep the same syntax. Any Java code that still calls getViewModel(), setState() and similar accessors now breaks and needs a project-wide look. A test should check that the class compiles and that getStartTime() returns the startTime value captured when the task is constructed.